The password-reset mail test only calls the notifier directly, so the reset request that clients actually send is never exercised. Resetting a known user over that request should reply SUCCESS and send the mail, and an unknown user should get a NO_SUCH_USER reply.

Today the mail test calls PasswordResetNotifier.send("reset") itself and expects a UserNotFoundException for "nobody". That checks the mail text but skips the ResetPasswordRqt handler completely. The handler is out of step with current APIs: it calls requestBlock.read, ErrorFormatter.getUserKey and formatUser, a two-argument resetPassword, and logger.error. I am replacing these with readParam, AccessController.resolveUserId, resetPassword(strUser) and logError. There is a second obstacle. The test passes the login as the query parameter u with no body, and ObcRequest's parse throws "[RequestBlock] The request has no body" when the body is empty. That check has to go so an empty body simply has no values. The ObcRequestTest assertion that expects this error must be dropped with it.

I prefer driving the test through TestServer.call over keeping the direct call, because the endpoint is the thing that can break. The test should pin the exact reply text: "<Reply><SUCCESS/></Reply>" for the reset, with a mail naming Rita and the login and carrying the password. It should also pin "<Reply><NO_SUCH_USER/></Reply>" for an unknown login. I still need to confirm that a missing user actually comes back as that reply.